Several helper methods have unclear or misspelled names. Examples are saveBitmapObject1 for saving a design's background and getPrefernce on the preferences wrapper. They should get names that say what they do, with every caller updated to match and behaviour left unchanged.

The save path in CreateLogoActivity calls AllConstants.saveBitmapObject1 to write the full background bitmap. That method stores the bitmap under a timestamped file in the background folder and returns the path, or null if writing fails. The result goes into templateName. The "1" suffix says nothing and is easy to confuse with saveBitmapObject, which saves the thumbnail on the next line. In onCreate, preferences.getPrefernce() is misspelled. I'm renaming these to saveBackgroundBitmap and getPreferences and keeping their bodies as they are, so behaviour doesn't change.

Because this is a rename, every call site has to move at the same time or the build breaks. That includes getDisplay becoming getDisplayWidth in LinkMainViewAdapter, and any other users, which I still need to search for. I'm not adding forwarding aliases, because the old names are the problem. The compiler is the real check here. Existing behaviour around the save returning null should stay as it is, and a smoke test of saving a design is enough.